The density-to-drawable-folder mapping in DrawablePathProvider compares against bare numbers: 213, 400, 560 and 640. These values mean nothing to a reader without looking them up, and they sit next to branches that use named DisplayMetrics density constants, so the checks read inconsistently. Replace the literals with the matching named DisplayMetrics constants. The folder each density resolves to must not change, for phones or for the larger device classes. The goal is readable, self-documenting density handling without any change in which resources get picked.

The phone branch of the folder resolver sends low, medium, 213 and high to "hdpi", sends xhigh to "xhdpi", and sends 400, xxhigh, 560 and 640 to "xxhdpi". Anything else also falls through to "xxhdpi". In the default case for larger devices, low and medium go to "large-mdpi", and the whole set from 213 through 640 goes to "large-xhdpi". Anything else becomes "sw720dp-xhdpi". Ten of the comparisons use DisplayMetrics constants and eight use raw integers. That mix is the only problem. The behavior is correct, but a reader cannot tell what 213 or 560 stand for.

DisplayMetrics already names these values. DENSITY_TV is 213, DENSITY_400 is 400, DENSITY_560 is 560 and DENSITY_XXXHIGH is 640. I'm swapping each literal for its constant. I'm not restructuring the branching, even though the phone "xxhdpi" else-if is redundant with the fallthrough below it. Collapsing it would be a separate cleanup, and the explicit list documents intent, so this stays a purely mechanical rename. One thing needs checking: these constants are compile-time values, so they inline. The compile SDK must define DENSITY_400, DENSITY_560 and DENSITY_XXXHIGH, and I should confirm the project's compileSdk is recent enough for those.

Because the constants equal the old literals, the return values must stay identical. A good test is a table over every density value for both PHONE and a non-phone class. It should assert the same folder strings as before, including an unlisted density that exercises each fallthrough.